Looking up a system user by login opens a brand-new database connection on every call instead of reusing the one the reference already has. Separately, reading a user's row state depends on USROWSTATE coming back as an integer, so the state is probably misjudged when it is stored as text. Both should behave reliably.

In the login lookup, the query text is built from QUERY_SYSUSER_USLOGIN, and then DbUtil.executeQuery runs it on customRef.openConnection(customRef.getConnectionKey()). This opens a new connection on every call, and nothing in this method appears to close it. Similar callers elsewhere, such as ServiceConfigDao, are moving to getConnection() on the reference. I will do the same here so the lookup shares the existing connection rather than creating more. Whether getConnection() opens a connection lazily when none exists still needs a check.

The row-state method calls customRef.getInt("USROWSTATE") and maps 1, 2 and so on to a result. If the column holds a string, or is null, getInt probably fails or quietly returns 0. I plan to read the value as a String and pass it to a shared DbUtil parsing helper, so the rules stay the same across DAOs. A test should cover numeric text, null or empty input, and each mapped state.